The PromoteFlipper promotion banner only changes pages when the user swipes it. It should advance on its own every few seconds and wrap back to the first page after the last, so promotions rotate without interaction. Callers need a way to start and stop this.

PromoteFlipper is a FrameLayout that wraps a pager. Its addView override collects children into pages and notifies the adapter, so there is a list of pages, but nothing moves between them except the user. I want a self-rescheduling Runnable posted on the view. Each tick moves pager's currentItem forward by one, modulo pages.size, and then reposts itself 3000 ms later. Using the view's own postDelayed and removeCallbacks needs no separate Handler or timer, and the callbacks run on the UI thread.

There are edge cases. The pager may still be null. With zero or one page the tick does nothing but keeps rescheduling, so pages added later still start rotating. startFlipping first calls stopFlipping, so repeated starts don't stack callbacks and speed the rotation up. Callers probably need to call stopFlipping when the view goes away; that still needs a look. A test should check that after 3 s the page advances, after the last page it returns to 0, and that stopFlipping halts it.